The app relies on Java library APIs that only exist on newer Android releases, so it fails or gets flagged on older devices that our minimum SDK still covers. Transfer tracking and track comparison should work the same on every supported Android version.

NetworkHelper keeps its in-flight transfers in mDownloads and mUploads. Both are ConcurrentHashMap instances but are declared as plain Map. When code calls something like putIfAbsent or the two-argument remove through a Map reference, the call resolves to the default methods Map gained in Java 8. On Android those exist only from a fairly recent API level, so lint probably raises NewApi and older devices may hit a missing-method error. ConcurrentMap has declared those operations since long before that. Declaring the fields as ConcurrentMap makes the same calls bind to the older interface methods, and the behaviour stays identical. I prefer this to wrapping the calls in version checks or writing manual get-then-put logic, which would also lose atomicity.

The same cleanup applies to AudioTrack. java.util.Objects is newer than our minimum SDK, so equals moves to TextUtils.equals and hashCode to Arrays.hashCode over the five string fields. Null handling stays as it is. I still need to check other uses of Map-only default methods on these fields, and whether the Map import is still needed. A lint NewApi pass plus a test that a duplicate download registration is still rejected would pin this down.